Many activities repeat the same few lines to send a request in the background: build a BaseThread with the shared HTTP client, then set the action and type and start it. Some also keep their own private copies. This should be a single shared entry point on the activity base class, so request dispatch is written and changed in one place.

Today ControllerActivity builds a BaseThread by hand with its handler, paramMap.getMap() and BaseHttpClient.getHttpClient(), sets the action and type, and starts it. WithdrawDeposit, Account, UserInfo and Authorization do the same inline. Register, Bind and Recharge each keep a private post(action, map, type), and Recharge's version wraps the handler in a BodyHandler. I'll add post(handler, action, params, type) to BaseActivity. It takes the handler as a parameter so the BodyHandler callers can still pass their wrapper. That is why I don't lift one of the existing private helpers, since they hard-code their handler.

UserInfo and Authorization never call setType. I pass 0 for them, on the assumption that the thread's default type is 0. I still need to check BaseThread's field default to confirm this. Once no class in those activities uses BaseHttpClient or BaseThread directly, their imports go. A test should confirm that each screen's handler still gets the same action and type, arg1, as before.